Several rule-base behaviours give wrong or partial results. A NORMALIZE REPLACE whose replacement contains the target text, such as REPLACE(pain,painful), never finishes. An unknown NORMALIZE keyword only logs an error, so callers silently get whatever earlier rules produced. An EXTRACT value filled from a group containing "$" (a price like "$5") is mangled. The tests should also cover comment handling inside a multi-line INFER rule. Normalization should replace each match once, a failing rule should fail the whole run, and group text should be inserted literally.

Today NormalizationRule builds REMOVE and REPLACE patterns wrapped in "[\w|\W]*(...)[\w|\W]*" and loops. Each pass recompiles the pattern, tests it against the whole norm with matches(), and calls String.replace on the norm. The loop stops only when the pattern no longer matches. If the replacement contains the target, as with REPLACE(pain,painful), every pass still finds "pain", so the loop never ends. The fix is one left-to-right pass: compile the bare group "(target)" once, walk it with find(), use appendReplacement with a quoted replacement, and finish with appendTail. A replacement can then never be matched again. REMOVE still fills each match with spaces of the same length, so the existing expectations ("5MG ", " ana  ", "Pain ") should still hold.

A test for the REPLACE case needs a guard, because on the current code it would hang rather than fail. I'll put a timeout on normalizeAppliesItsKeywordsInOrder and assert that "pain now" normalizes to "painful" and "now". I'm keeping the "." case too. It shows the escaped REMOVE target "\." still matches only the dot now that it goes straight into a regex group. How that escaping happens probably lives in the keyword parsing and is worth a second look.

For an unknown keyword, the exception reaches RegexAE.process, which logs it and carries on. The existing test pins that partial state: norms lowercased, parValHash empty. That is not useful to a caller, who cannot tell a failed run from one that found nothing. I'd rather RegexAE rethrow as AnalysisEngineProcessException, so process declares it and no caller reads half-finished results. The test becomes an expected-exception test, renamed to say the run fails. Anything else that calls the engine and relied on the silent log probably needs checking.

In SpotRule, $1..$n are substituted with String.replaceAll using the raw group text as the replacement. A group like "$5" is then read as a group reference, which either throws or yields the wrong text. The substitution also writes back into the mConsCnptValue field, so after the first spot the template has lost its "$1" and later spots reuse the first spot's value. I'll work on a per-annotation local copy and wrap the group text in Matcher.quoteReplacement. The extract test gains an e4 rule capturing "(\$\d+)" into price:$1 over text ending "for $5", and asserts price is "$5". The existing amount list, with its two different values, already checks that each concept is filled from its own groups. I'm also correcting the comment on conceptExistsIgnoreValue: it compares token indices, not just their count.

For comments, I'm strengthening the output/exit test. A commented-out MARKUP line must not mark anything. An INFER rule has a trailing "// either one" comment and continues on a following line starting with " || bodyPart:back". It must still evaluate, giving hurts = "yes" through the bodyPart branch, since the text has "back" but no "ache". OUTPUT then lists hurts and symptom, and the rule after EXIT still adds nothing. Whether the rule parser already joins continuation lines after stripping a mid-rule comment is something I need to verify when running this test.

Finally, the tokenizer test gains a check that leading whitespace and runs of spaces start no token, with offsets asserted. That belongs to the tokenizer side, not these rule tests.